The available offers view model no longer compiles against the current state and analytics APIs. It reads the manufacturer coupons section under a property name that the state class does not have. It also builds `TrackAction` and calls `OfferAnalytics.linkClickEvent` with parameter names those APIs do not accept. The view model needs to build again, and coupon list views and "see details" link clicks must still be tracked with the same values.

Right now the coupon-list tracking reads `state.manufactureCouponsState`. The state class probably spells that property `manufatureCouponsState`, so the read and the smart-cast fail to resolve. I'll use the spelling the state declares rather than rename the property there. Renaming would touch every other reader of it, and this task only needs this file to compile. The branch logic stays the same: coupons come from a `SuccessSection`, and any other state gives an empty list.

The same kind of mismatch shows up in the analytics calls. `TrackAction` probably takes `action`, `data` and `placeholders` where the code passes `name` and `params`. Since `placeholders` seems to have no default, I'll pass `null` explicitly. For `linkClickEvent` the parameters look like `c` and `linkName`, not `linkTrackingParam` and `specificTrackingParam`. The values stay as they are: the overlay or offer-details tracking constant, and the "available coupons overlay | see details" or "See coupon details" strings. I'm keeping named arguments, not switching to positional ones, so the mapping stays readable. A test should check that the "coupon_list_view" action goes out with the same params map, and that the overlay click sends the overlay constant with its link name.